The two-factor disable screen currently does nothing useful with the outcome of a disable request. The code field and Next button are locked while the request runs and unlocked afterwards, but a successful disable leaves the user on the screen. A wrong code gives no feedback, and neither do network, auth or other failures. The screen should close on success and tell the screen that opened it that the disable worked. A refused code should be flagged on the input field and cleared once the user edits it. Other errors should appear in a lasting snackbar, and a progress indicator should show while the request is in flight.

Right now the observer on viewModel.result only tells Loading apart from everything else. Loading disables editText and buttonNext, and every other state re-enables them. Success and Failure both end up in that else branch, so the user gets the controls back and nothing else happens. After a successful disable they are still looking at the prompt. After a bad code they see the field unlocked again with no hint of what went wrong.

I am going to restructure the observer around the three result types. For Success<*>, I call setResult(Activity.RESULT_OK) on the hosting activity and finish it. That gives the launching screen a way to learn the disable went through, and it probably refreshes its two-factor state from that result. This assumes the fragment is hosted by a dedicated activity that was started for a result. That is worth checking, because finishing the activity would be wrong if the fragment ever sits inside a larger flow.

For Failure<*>, I branch on the throwable. TotpInvalidCodeError is the expected case of a mistyped code, so it goes on textInputLayout.error with R.string.tfa_invalid_code_error. Inline error is the natural home for it because the user will fix the field right there. Every other failure maps to a LocalizedMessageResource. TotpMissingError becomes TotpErrorMessage and AuthResponseError becomes AuthErrorMessage, each carrying the error's message. An IOException becomes NetworkErrorMessage, and anything else falls back to UnknownErrorMessage.INSTANCE. I show these through the existing errorSnack helper with Snackbar.LENGTH_INDEFINITE and R.drawable.snackbar_error, so the message stays until it is dismissed. errorSnack can return null, so I call show() through a safe call.

I considered reusing the old else branch to re-enable the controls after each outcome. Instead I compute enabled as "not Loading" once, after the when, and apply it to progress visibility, editText and buttonNext. That keeps the lock behaviour in a single place, whatever the state. The when itself gets an explicit empty else, so Loading and any other state only affect that shared block. This needs a progress view in the TotpDisable layout, which probably has to be added. I also need imports for isVisible, Snackbar, the error classes, the message resources and IOException.

The inline error must not stick around once the user starts retyping. The afterTextChanged listener on editText therefore clears textInputLayout.error before calling updateEndIcon. The existing six-character LengthFilter, the IME done handler and requestFocus all remain as they are. One edge case is the finish-on-success path: the observer could fire again on re-subscription if the view model keeps holding a Success. Because the activity is already finishing, a second setResult/finish should be harmless, but I'll keep it in mind. Another is an indefinite snackbar left over from a previous failure. It is not dismissed when a new attempt starts, so it may stay visible during a later request.

Tests should pin down several things. Success should produce RESULT_OK and a finishing activity. TotpInvalidCodeError should set the field error and show no snackbar, and editing the text should clear that error. Each of the other error types should produce the matching snackbar message, with IOException mapped to the network message and an arbitrary exception mapped to the unknown message. Loading should show progress and disable both the input and the button, and any non-loading state should reverse all three.